In the user header grid, tapping the load-more cell sometimes hides the badge and shows the spinner on the wrong cell. The spinner can also fail to appear on the tapped cell, or fail to stop there. This happens because the spinner and badge follow whatever cell the grid bound last. The badge, the spinner and its stop should all happen on the load-more cell the user actually tapped, even after scrolling or rebinding.

Right now the adapter keeps one `holder` field that every `getView` call overwrites. `onItemClick`, `startRotation` and `stopRotation` all act through that field. They hide `badge`, start the animation on `rotateIcon`, and later set it to GONE. The field points at the most recently bound cell, and that is not necessarily the load-more cell at `position == userList.size()`. So the spinner can land on some other user's cell, and `stopRotation` can hide an icon on yet another cell after the grid has rebound views.

The clicked `View` is already passed into `onItemClick`, and its tag is probably the `HeaderViewHolder` that `getView` attached. I can take the holder from `view.getTag()` at click time and keep it in a separate `loadingHolder`. The spinner methods then act on that one cell. I keep `holder` for `getView` and do not make it follow taps, because it still has to track binding. `HistoryGridAdapter` has the same pattern, so I fix it the same way there. `HistoryDataCallback`, which hides the badge when no more data comes back, has to use the history adapter's `loadingHolder` instead of `currentHolder`. I still need to check whether something calls `stopRotation` before any tap has happened. `rotateAnimation` being non-null only after `startRotation` probably guards that.

Tapping again while a load is pending still restarts the spinner without sending a second request; I leave that as it is. A test should bind several cells after tapping the load-more cell, then call stop. It should assert that the tapped cell's rotate icon is the one that animates and is then hidden, and that no other cell's badge or icon is touched.